Screen and recycle-bin tests have to register empty logger tags by hand for every class they touch, because the application class that normally registers them does not run under Robolectric. Tests should run without this setup, so adding a class does not break them.

Right now `viewerShowsTheGroupAndChecksThePhotoShown` calls `ThLogger.registerTag(SimilarPhotoImageViewActivity.class, "")` before building its `PhotoGroup`. `RecycleBinTestSupport.reset` does the same in a loop over `RecycleBinDao`, `RecycledPhotoManager`, `RecycleBinFiles`, `MediaScannerHelper` and `CleanPhotoRecycleBinIntentService`. The support class's comment gives the reason: MainApplication registers these tags and is not part of the tests. So the logger probably fails, or misbehaves, for a class with no registered tag. That makes every test list of classes fragile.

I could keep the registrations and move them into one shared helper. That still means editing the helper for each new class, so I would rather have the logger cope with unregistered classes and then delete the workarounds. The `ThLogger` behaviour itself still needs a look to confirm it copes. `reset` keeps clearing the `RecycleBinOpenHelper` singleton, and its comment should now mention only that. The viewer test, once it no longer registers a tag, is the check that logging works without registration.